The shared base class that activities extend for authentication handling is called AuthenticatedFragment, yet it extends BaseActivity and is an activity. The name misleads readers. One file even imports it under an alias to hide this. Rename it everywhere so the name says what it is.

In app.base there is an abstract AuthenticatedFragment that extends BaseActivity and overrides onActivityResult to route auth results through AuthResultHandler. Every subclass is an Activity: SettingsActivity, RestrictedActivity, OnboardingActivity, PerkAccessActivity and others. The Fragment suffix is simply wrong, and one caller already imports it as BaseAuthenticatableActivity through an alias. I'll make that alias the real name and not invent a third one. It is a pure rename with no behaviour change, so SettingsActivity keeps its other interfaces, including AuthenticationListener.

Beyond SettingsActivity's import and superclass, I have to update every import and every extends clause that uses the class. That includes Java files, the fragment parameter type in AuthResultHandler, the KDoc link in ToolbarTintFragment (with "An" becoming "A"), and the aliased import, which can then become a plain one. A full-project search for the old name still needs to be done, including XML and tests. There is no new logic to test. A clean compile, plus confirming that auth results still reach SettingsActivity's listener, is enough.